The test-side CommandSourceStack requires a display name as its first argument, and no test or command relies on it. Creating a command source should take only the entity, level and permission level, so call sites stay simpler and carry no unused data.

Right now the test builds its command sources with a leading name string ("Guest", "Admin") followed by a null entity, the level and a permission level. The only thing this test checks is that permission level 1 is rejected by "banishall" while level 2 succeeds. The name does nothing here, and it is probably unused elsewhere too, but I still need to check that no command output or logging reads it before I drop the field. I am removing the parameter from the constructor. Keeping an overload that accepts a name would leave the dead data in place.

Every caller has to change, not just this test. I will search the project for other constructions of CommandSourceStack. The test's assertions stay the same: level 1 must throw CommandSyntaxException and leave the banished count at 0, and level 2 must leave everything banished. That confirms the permission check still keys on the level and on nothing the name used to carry.